The service locator's fields have names that don't match what they hold. `listStore` holds the app preferences and `networkClient` holds the export queue. The same goes for `ownerRegistry`, `paymentRegistry`, `hashCache`, `indexer`, `keyStore`, `profile`, `clock` and `resultStore`. Every caller has to remember the mapping, which makes the code easy to misread and to wire up wrong. The fields should be named for the service each one provides.

Today the connectivity receiver casts the application context to `AppComponent2` and reads `serviceLocator.networkClient` into an `ExportQueue` and `serviceLocator.listStore` into an `AppPreferences`. Nothing in those names says "export queue" or "preferences", so a reader has to check the declared types to know what each object is. The same problem appears in the cloud config activity, the recorder service, both file providers and the file list fragment. I want to rename the fields themselves to `exportQueue`, `preferences`, `progressTracker`, `storageFolders`, `notificationHelper`, `notificationController`, `exportWorker`, `recentlyDeleted`, `shortcutManager` and `analytics`. I don't want to add alias getters or rename only at call sites, because either way the confusing names stay alive.

This is a rename only, so the receiver's behaviour must not change. It should still check the first auto-export destination and the Wi-Fi-only setting the same way. Every reader of the old names has to be updated, including files I haven't opened yet, and the build is what confirms none were missed. A test should show that the receiver and the providers get the same instances as before.